The draft model's fields have names that say nothing about what they hold. Count holds the video ratio, offset the duration, flags the frame position, label the background path and type the blur radius. Every call site has to remember this mapping, and it is easy to pass the wrong value. The fields should be named after what they hold.

In DraftListFragment, opening a draft builds a PreviewActivity intent. It puts draft.count under "video_ratio", draft.flags under "frame_res_id", draft.label under "background_image_path" and draft.type under "radius_blur". HomeFragment builds the same intent and reads offset for the duration label. The adapter and the database insert and update read the same generic names. The SlideshowDatabase column constants already say what each value is. Only the model hides it, so each reader has to carry the mapping in their head.

I am renaming the MediaRecord fields and the constructor parameters to videoRatio, duration, framePosition, backgroundPath and blurRadius. The intent extra keys stay exactly as they are, because the receiving screen reads only the keys. The types and the constructor parameter order stay the same, so the database and any existing construction sites keep working. Every reference has to move with the rename: this fragment, HomeFragment, AdLoader and both content-value blocks in SlideshowDatabase. Anything else that still uses the old names will fail to compile. A test should check that a draft saved and reloaded still sends the same values under the same extras.